The landscape card screen no longer builds against the shared models it relies on. The geo-binding, sign-in, rewarded-video, cover, comments and card view models have changed. Several methods the card calls have been renamed or reshaped. The card needs to follow those models again without any change in what the user sees. That covers the geo-binding summary, the watch-ad button, the server info and comments sections, signing in, replying to a comment, the secondary picker, and tapping the cover's photo author. Until it is fixed, the card cannot ship with the updated models.

Today the card fragment reaches into its view models through methods that no longer fit them. It asks the geo-binding model for `findSelectedItem()` and reads `summary()` and `id()` off the items. It listens to `pickerRequest()` on the card model. It watches `titleText` and calls `onTitleClick()` on the cover model. On the sign-in model it uses `setOnSigningIn`, `signIn()` and `dispose()`. It gates the server info block on `isServerInfoVisible()`. It passes `landscapeInfo.serverId` to the comments fragment. It reads `item.author().name()` for replies. The rewarded video `onFinish` listener is typed as `RewardedVideoResult?`. Each of these has a counterpart in the reworked models, so my job is to map every call site and keep the behaviour.

The geo-binding selection has the most substance. The model now exposes a `selectedId` state and items with plain `id` and `label` properties. In the bind path I find the item whose `id` equals `selectedId.value` with `firstOrNull`. The result can be null, so the summary gets `selection?.label`. That puts the initial bind on the same footing as `updateSelectedSummary`, which already did a `firstOrNull` lookup and only needs the property-style accessors. When nothing matches, the row shows no summary instead of failing. That seems right for a landscape with no binding chosen.

The rewarded video controller now emits a finish event that wraps the result. So the listener is typed to `RewardedVideoWithFallbackViewModel.FinishEvent` and hands `it.result` to `onRewardedVideoFinished`, which is otherwise unchanged. I need the import for that type. The watch-ad button text moves to `Translator.watchVideoText()`. I'm assuming that is the intended wording rather than a different message, and it is worth confirming.

For sign-in I assign `onLoadingChanged` instead of calling a setter. The click goes to `onSignIn()`. The teardown calls `cancelRequest()` under the same `MpLogger.rd` condition as before. The cover title now tracks `photoAuthor` and the click calls `invokePhotoAuthorCallback()`. The server info block is gated on `isRemoteOrNativeLandscape()`. I should check that this gives the same visibility as the old check, probably the intent, since the server info section only makes sense for landscapes the server knows about. The comments fragment now takes `shortId`, and I need to verify that the comments backend expects that identifier and not the full server id. Reply text reads `item.author.name` as properties.

For the picker, the card model exposes `secondaryDialogState` and a companion `onPickerItemSelected(position)` that maps a position to an action id. I listen to that state and feed it to `showPicker`. `showPicker`'s parameter type and its selection callback still need a look so they accept the new state value and route choices back through `onPickerItemSelected`. I'd rather adapt the fragment than add shims in the models, because the models are shared and the fragment is the one consumer out of step.

A test should pin several things down. The geo-binding summary shows the label of the item whose id matches the selected id, and nothing when there is no match. A finished rewarded video passes the wrapped result through unchanged. Server info is attached only for remote or native landscapes. The comments fragment receives the short id. The reply prompt formats the author's name. The sign-in loading callback still drives `onSigningIn`.